When the app under test exits its process, the driver prints the same "(… ; it restarts)" notice in three separate places, so the wording can drift between them. The settle loop also makes a redundant zero-length sleep call before its real thread sleep. The wanted outcome is one consistent exit notice and a settle loop without the pointless call.

AppDriver has a nested AppExit exception whose message says the app ended its process with a given status. Three catch sites format the same console line from it by hand: while starting the next activity from the stack, while idling the main looper for 100 ms during settling, and around an action run before settle(). Each builds "(" + getMessage() + "; it restarts)" on its own. I'd rather have the exception print that notice itself through a small report() method, so the text lives in one place and every catch site just calls it. A shared static helper in AppDriver would also work, but keeping it on the exception puts the formatting next to the message it wraps. The printed text stays exactly the same.

In the settle loop, SystemClock.sleep(0) comes right before Thread.sleep(15). A zero-length sleep probably adds nothing, and the real pause is the thread sleep, so I'm dropping it. A quick check would run an action that triggers AppExit and confirm the console still shows the identical notice. It should also confirm that settle still ends on its quiet period or its 20_000 advance cap.